When a login hits an account that is not yet verified, the login screen does not handle it. It only knows the loading, success and error states. The user should get a verification code dialog in place of the progress dialog, and that dialog should stay in step with the state until the code is verified.

In LoginFragment, collectLatest on viewModel.uiStateFlow goes through a when on the state. Its first branch is state.loading, which re-arms isPendingNavigation, and nothing handles an unverified account. The state already carries showVerificationDialog, so I need a branch ahead of loading that takes over the dialog slot. The code dialog is built by UiCoroutineTask, which draws into loadingOverlay, loadingText and loginBanner, so I will call it with this state rather than write a second dialog here. Before calling it, I dismiss loadingDialog and clear it, but only if the current dialog has no R.id.edit_verification_code view. That way a progress dialog gets replaced, while an open code dialog survives repeated emissions and the code being typed is kept.

The branch has to come first because a state can probably have loading and showVerificationDialog set together. A test should pin down three things. The progress dialog is replaced by the code dialog. A second emission does not recreate it. Once the flag clears, the loading and success paths behave as they did before.